This stage class for the bot does not build cleanly. Several of its methods start with an odd guard that declares an unused local and assigns it the field `bool`. That field is probably a boolean, and a boolean cannot go into an int. The class should compile and behave exactly as it does now, so the rest of the build and the bot's stage logic can be used again.

Each of initStrings, dispatch, carriedWeight, toString, isTerminal, initConstants and decodeText opens with the same block. It checks `bool != bool` and, inside, declares `int unused = bool`. The name `bool` strongly suggests a boolean field, though I should confirm its declaration. If it is boolean, assigning it to an int is a type error and the whole class fails to compile. Even if it compiled, the condition compares a field with itself, so the body is dead code and the local is never read. The fix is to drop that declaration from every one of these guards. I will leave the empty `if (bool != bool)` shells in place for now. Deleting them outright is the tidier option the code itself suggests, but keeping them holds this change to the one line that breaks the build and leaves control flow visibly the same.

Nothing observable should change. The guard never runs its body, so the decoding, the constant packing, dispatch's phase check against `constants[5]`, isTerminal's check against `constants[3]` and toString's switch on `stage` all keep their current paths. Other classes probably carry the same pattern and need the same fix, and that still needs a look. A test should confirm that the class compiles, that toString gives the same text for each stage value, and that isTerminal and dispatch respond the same way on both sides of those phase thresholds.